The internal state of ScanBuilder uses generic names such as path names, lists by key, flagged keys and override names, and the addGroup flag is called snapshotMode. None of these say what the data is. Anyone reading DefaultFileScanner has to work out that the maps hold library directories, dependency ids with their nested dependencies, the set of direct dependencies and per-library SHA-1 overrides. The builder and its scanner should use names that say what each collection is for. Behaviour and the public builder methods callers already use must stay exactly as they are.

ScanBuilder holds five collections. Four are created in the constructor: three LinkedHashMaps for path-to-name, path aliases and key-to-list, and a HashSet of keys. A fifth map stays null until setOverrideNames is called. DefaultFileScanner reads them all through package-private getters. It turns each map entry into a library or a Dependency, and it marks a Dependency as direct when its key is in the flagged set. The code works. The trouble is that nothing in the builder tells a reader what the data means. You only learn it by reading the consumer, and its own comment has to explain what "flagged keys" really are.

So this is a naming fix. pathNames becomes libraries, listsByKey becomes dependencies, flaggedKeys becomes directDependencies, and overrideNames becomes overrideSha1s, since the consumer already puts its values in a local called overrideSha1s. Each getter is renamed to match. The addGroup parameter snapshotMode becomes direct, because the only thing it decides is whether the key goes into the direct set. Its javadoc @param and the inline comment change with it.

I am not renaming the public builder methods addPathName, addGroup and setOverrideNames. Code outside the package probably calls them, and renaming them would break those callers for no gain in behaviour. Only the package-private getters and the private fields change, which keeps the change inside the package. In DefaultFileScanner I also rename the local writerCopy to writer. It is not a copy of anything, just the builder's writer read once. I update the comment about flagged keys so it speaks of direct dependencies.

The semantics must carry over unchanged. Insertion order is kept because the LinkedHashMaps stay LinkedHashMaps. A null path is still ignored in addPathName, and a later add for the same path still replaces the earlier name. A repeated addGroup key still replaces its list. A key marked direct earlier stays marked even if a later call passes false. The override map stays null until it is set. Whatever null handling the scanner has for it is untouched here, though I should check it while I am in that code. Any other callers of the old getters in the package, probably including tests, must move to the new names or the build will fail.

Tests should check the behaviour, not the names. Paths added through addPathName come back from getLibraries in insertion order. getDependencies keeps the list from the last addGroup call for a key. getDirectDependencies holds a key once it has been added with direct set to true, even after a later call with false. getOverrideSha1s returns null before setOverrideNames and the given map after it.